The loyalty offer adapter still does its null checks and drawable lookups through in-house support helpers (`Preconditions2` and `DrawableHelper`) instead of the standard Kotlin runtime checks and AndroidX resource calls used elsewhere. These indirections make the code harder to read and tie the adapter to internal utilities that add nothing here. The adapter should use the standard library and AndroidX calls directly, as the neighbouring loyalty classes are being moved to do, while behaving exactly as it does today. That covers item count, redeem-button styling and analytics events.

Today `LoyaltyOfferAdapter` calls `Preconditions2.checkNotNull` in three places. The first is in `getItemCount`, on the boxed list size. The second guards `pointsNeeded` before it is compared with `currentPointBalance`. The third is on the reward label before the rewards-viewed analytics event is sent. The redeem button's background and overlay come from `DrawableHelper.Compat.getDrawable`, and the enabled or disabled pair is picked by `canRedeem`. `Compat.getDrawable` is a one-line pass-through to `ContextCompat.getDrawable` with the same context and resource id. So the helper only adds a layer and an import to this adapter.

I'll call `ContextCompat.getDrawable` directly, with the same `mBinding.rlRedeemBtn.getContext()` and the same four drawable ids. For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull`, which the other loyalty classes are switching to as well. That keeps one convention across `LoyaltyPagerAdapter`, `LoyaltyHomeViewHolder`, `NSPaginationListener` and the history fragment. I could keep the helpers and only tidy imports, or pick one of `DrawableHelper`'s other alias classes, but both keep the indirection I want gone. The Kotlin runtime is probably on the classpath already, since the adapter uses `FirebaseLoyaltyEvents.INSTANCE`. I'll still confirm the dependency is declared for this module.

The detail to check is what `Preconditions2.checkNotNull` throws on null. `Intrinsics.checkNotNull` throws a `NullPointerException`. If `Preconditions2` threw something else, a caller catching that type would behave differently. That still needs a look. The call sites are unchanged in meaning. A null `mList` still gives a null size and fails the check instead of reporting zero items. A missing `pointsNeeded` on an enabled store still fails before the unboxing comparison. The label check only runs after `TextUtils.isEmpty` has already passed, so it can't fire on a real label. `ContextCompat.getDrawable` can still return null, exactly as the delegate did, so `updateRedeemButtonStyle` receives the same values. I'm not changing these semantics in a pure swap.

Along with the call sites, the `DrawableHelper` and `Preconditions2` imports go and `ContextCompat` and `Intrinsics` come in. The `ViewClickListener` import stays. I'll check the rest of the module for leftover uses of `Preconditions2`, and of `DrawableHelper` in files outside the ones I'm touching, before deciding whether those helpers are still needed anywhere.

Tests should pin down several cases. `getItemCount` returns the list size for a non-empty list and throws `NullPointerException` for a null list. A holder whose `pointsNeeded` is at or below the balance gets the enabled background, the enabled overlay and `ic_redeem_red_circular`. One above the balance gets the 9dp disabled background, the disabled overlay and the gray icon. The rewards-viewed event fires with the label, id and points only when the label is non-empty.